The view model that fetches a device's tamper events is named with a typo ("Temper" instead of "Tamper"), as are its failure and success handlers. That makes the code harder to search and read. Correct the spelling everywhere it is referenced, with no change in behavior.

The class in the events viewmodel package queries "TAMPER" events through EventCollectionUseCase. It posts failures to the inherited state and results to events. Yet the class is spelled TemperEventsViewModel, and its private handlers are handleTemperApiFailure and handleTemperEventCollectionSuccess. I want to rename the class and the handlers to the Tamper spelling. Adding a typealias instead would leave the wrong name in circulation, so I rename outright. I also drop the empty companion object, since it holds nothing.

Kotlin does not tie the file name to the class, but by convention the source file moves with the rename. Every reference has to follow. That includes the import and the Koin `viewModel { ... }` registration in this module, PairedDeviceViewModelResolver's return type, its getViewModel class argument and its KDoc, and the property type in PairedDeviceScreen. The Koin lookup is by class, so a reference I miss will fail to compile rather than silently resolve to nothing. I should still search for string or reflective uses, which the compiler won't catch. A test should confirm that the Koin module resolves TamperEventsViewModel and that a fetch still posts events and failures as before.